On the friend's neighbourhood-circle message screen, when loading the next page of the dynamic list fails, the list stays stuck in its "loading more" state. The user sees a toast but cannot retry. Load-more should end in a failed state so the user can pull again.

The load-more path in SeeMyFriendNeighbourCircleMsgActivity has three failure exits. The onError callback shows the message with ToastUtils. The branch where the response isn't a success shows "系统繁忙，请稍后重试". The catch block only prints the stack trace. None of them tell dynamicListRvAdapter that the page request is over. Only the success path reaches setLoadMoreAfaterData, which probably completes or ends the load-more. So on any failure the adapter keeps its loading footer and probably never fires another load-more request.

The fix is to call dynamicListRvAdapter.loadMoreFail() at each of the three failure exits. That puts the footer in its retry state and lets the next scroll or tap try again. I'm keeping the toasts and the stack trace as they are. One thing still needs checking: whether the onError handler shown also serves the first page or refresh request. If so, loadMoreFail there should be harmless, but I want to confirm that. A test should fail the network, return a non-success code, and throw during parsing, and in each case assert the adapter leaves the loading state and a retry reloads the page.